The static field on GameScreen that holds the graphics quality setting is called playMode. That name suggests game rules or a match type. It actually holds the player's chosen graphics level: the value stored under "Graphic", shown in the settings and login pickers, and used to decide whether the world map background, overlay and snow effects are drawn. Readers of the login, settings and rendering code keep misreading it. Please rename it so its meaning is obvious, with exactly the same behaviour, persistence and defaults as today.

The field GameScreen.playMode is read and written in several places. In the login screen it is loaded from the "Graphic" record, with -1 (nothing stored) falling back to 1. The graphic picker displays SettingsScreen.modeNames indexed by it. The pointer arrows step it up or down, wrapping within 0..2, and write it back with RecordStore.writeByte("Graphic", ...). When the menus are set up, a value other than 2 shows the world map. GameScreen uses it to skip the map reset, the map background and the snow effects when it is 2, and it switches on it to hide the Overlay. Everything about it is graphics quality. Nothing in these uses concerns how the game is played.

The problem is naming only. A maintainer seeing "playMode != 2" in drawing code or in a login flow would reasonably think of a game mode and look in the wrong place. Strings.getModeNames already describes its array as graphics quality indexed by this field, so the name and the documentation disagree. I'll call the field graphicsQuality, which matches what the UI labels say.

I considered leaving the field alone and adding comments, or wrapping it in accessors. Comments don't fix the name at the places where it is used. Accessors would mean touching every site anyway, and they would add indirection to a plain static byte that the rest of this code treats as a public static. A straight rename keeps the type (byte), the values 0, 1 and 2, the -1 sentinel and the "Graphic" storage key untouched. Existing saved preferences therefore keep working. I'm deliberately not renaming the record key or modeNames, because changing the key would drop users' saved settings.

The rename has to reach every reference, or the build breaks. In this file that means the load and default, the picker label, the menu-close action and world map check, and both arrow handlers. Elsewhere it means SettingsScreen (applyGraphics, the left/right key handling, paint and the -1 default in open), GameScreen's declaration and its rendering and setup paths, the Javadoc in Strings, and LobbyJobTest, which assigns and asserts on the field directly. A project-wide search for "playMode" afterwards should come up empty, apart from anything unrelated that happens to share the word. I'll check that there is no other field or local with that name that I might rename by mistake.

For testing, behaviour must be identical. The existing lobby test resets the value to -1, restarts, goes through login and expects 2. It should pass unchanged once it uses the new name, which pins down that loading from storage still works. Useful additional checks are that the arrow handlers still wrap 2→0 and 0→2, and that value 2 still hides the world map while other values show it.